The watch workout test feeds a simulated watch command only to the test's own `commandListeners`. When nothing has registered there, the command reaches nobody. The app's real listeners are registered with the device module, so they are never exercised. The test should deliver the command to whoever actually receives watch commands in the app, and each test run should start from a clean device state.

Right now the test builds a `Sport` with `sessionId` 7 and `type` 1. It loops over the local `commandListeners`, calling `onReceive(cmd, sport, SportRig.done(answer))`, then waits for `answer` to be set. If the code under test registers its listener with `DeviceCenter` rather than the test's list, the loop does nothing. Nothing ever sets `answer`, so `SportRig.await` just waits. I'll fall back to `DeviceCenter.getInstance().commandListeners` whenever the local list is empty. That keeps any explicitly registered test listeners working while routing the command the way the device module would. If several listeners are present, each one gets the command, and `answer` holds whichever result was set.

Going through the real singleton brings in state that carries over between tests. `SportRig` already nulls `UserProxy`, `SportManager` and `ModuleManager`, so it also needs to reset `DeviceCenter.instance`. Otherwise listeners from an earlier test would leak into this one. The test should show that the workout answer comes back through the device module's listeners.